After binding through the union (WeChat) login screen, the app keeps the password the user typed in preferences, just as the phone login did. It should keep only the encrypted form the server takes, so every screen that saves a password behaves the same.

Today LoginUtils reads the stored "password" preference and encrypts it with DES before sending it as passwd. That only works if every screen saves the password exactly as typed. The phone login and the password change now save the encrypted form instead, and LoginUtils sends the stored value as it is. The union login screen probably still saves the typed password under "password". If so, a silent re-login would send it unencrypted, and the typed text would stay on the device. I could keep encrypting on read in LoginUtils, but then the typed form stays stored, which is the thing to stop. So I encrypt at save time wherever the "password" preference is written. I still need to check the union screen and any other place that writes it.

For the test, I extend UnionLoginActivityTest's binding case. After confirming with "pass622" and waiting for the screen to finish, I assert that the stored "password" preference no longer equals "pass622". The existing checks on unionid, uid and token stay as they are.